The room service contract no longer matches the room repository that sits on top of it. The service still exposes nullable users, member and room-info flows, Boolean results for invite and visibility changes, a makePublic/makePrivate that may return null, and a nullable getRoomStats. The repository and the room use case already expect ResultState-wrapped members and room info, a StateFlow for the local member, and ResultState<Unit> results. Bring the service's signatures in line with what the repository needs, so the delegation compiles without casts or null checks and callers can see loading and error states.

Today RoomService exposes its data as properties: usersFlow as Flow<RoomUsers?>, localMemberFlow as Flow<Member?> and roomInfoStateFlow as Flow<RoomInfo?>. Its KDoc tells collectors to handle null emissions. allowInvite and forbidInvite return Flow<Boolean>. makePublic and makePrivate return a nullable Flow<Boolean>. getRoomStats returns RoomStats?. setRoomId requires non-null roomId, initialRole and triggerSource, and updateAgoraMyUser takes a nullable AgoraLocalUser.

The repository layer is moving to ResultState-typed functions. RoomRepo is declaring getUsersFlow(): Flow<ResultState<RoomMembers>>, getRoomInfoStateFlow(): Flow<ResultState<CurrentRoomInfo>>, getLocalMemberFlow(): StateFlow<LocalMember>, getRoleRequestedFlow(): Flow<RoomRoleRequested?>, and ResultState<Unit> for the invite and visibility calls. RoomRepoImpl delegates straight to roomService. For example, getRoomId returns roomService.getRoomId(), which is String?, and setRoomId passes its nullable arguments through. RoomUseCaseImpl collects roomRepo.getUsersFlow() and getRoomInfoStateFlow() and checks for ResultState.Success. A nullable Boolean service cannot feed any of that without the repo inventing loading and error states or casting. The mismatch sits in the service contract, so that is the file to fix.

I could leave the service as it is and have the repo adapt, mapping null to a loading state and wrapping Booleans into ResultState. I don't want that, because it would hide real errors behind null and leave two sets of models. It is simpler to make the service speak ResultState and the newer model types (RoomMembers, CurrentRoomInfo, LocalMember, RoomRoleRequested), so the repo becomes a thin pass-through. I am also turning the properties into get…() functions to match the repo's naming.

Some parameter types loosen and others tighten. setRoomId accepts nulls for all three arguments, because the repo already declares it that way and forwards the values. updateLocalMemberRoomError takes RoomError? so an error can be cleared, and updateUsersRole takes RoomRole? so a role can be removed. updateAgoraMyUser becomes non-null, since the repo declares a non-null AgoraLocalUser. makePublic, makePrivate and getRoomStats become non-null. I am also renaming some parameters to describe what they carry: isHandRaised, fbId, roomError, agoraLocalUser and isMicrophoneAnimating. The implementation has to honour these semantics. In particular, updateMyState's boolean now means hand raised, and that still needs checking inside the implementation.

The concrete RoomService implementation has to change with this. It must emit ResultState for users and room info, hold a StateFlow<LocalMember> with an initial value, return non-null flows and stats, and handle a null roomId or role in setRoomId. Any other callers of the old property names need a look. The KDoc I am updating is the one about nullable element types. The remaining comments on the invite methods still talk about Boolean and null results, so they also need a look afterwards.

A test should pin down the following. getUsersFlow and getRoomInfoStateFlow emit ResultState values, including a non-success state before data arrives. getLocalMemberFlow exposes a current value immediately. makePublic and makePrivate always return a flow that ends in a ResultState<Unit>. setRoomId tolerates null arguments. updateUsersRole with a null role clears the user's role.